In the answer result screen, the grid of attached files reuses cells as it scrolls. When a cell that showed a picture is reused for a document, the old picture stays on top of the document's icon. A picture load still in flight can also land in the cell after it has been reused. The document then looks like the wrong file. A reused cell should show only the icon for its own file type, and no earlier picture should ever appear in it, even one that arrives late.

FileThumbAdapter's getView reuses the holder from convertView and reads the file type. For types 1 to 5 and 7 (and unknown codes) it sets a fixed background icon. As far as I can tell, only picture entries ever set the ImageView's drawable, through the image loader. Nothing clears that drawable when a cell is rebound. A document cell that used to hold a picture therefore keeps the bitmap in front of its background icon. Any display task still queued for that ImageView can also finish later and paint the old picture back in.

The fix goes at the top of the rebinding path, before branching on type. It cancels any pending display task on holder.thumb through imageLoader.cancelDisplayTask and sets the image drawable to null. The picture branch then starts its own load again, and every other branch is left with just its background. I could clear the drawable only inside the non-picture branches. But cancelling up front also covers a picture cell reused for a different picture, where a stale earlier load could finish after the new one. Clearing in one place keeps every branch correct without repeating the code. Cancelling when nothing is pending should do nothing, so a fresh cell is unaffected.

For the test, I'll build an adapter over the picture item already in the answer result grid plus a WorkFile of type 1. I'll get view 0, then pass that view back as convertView for position 1. After letting the loader's background thread and the main looper run, the ImageView's drawable must be null and its background must come from R.drawable.word_large. The wait is what catches a late load: without the cancel, the picture would arrive after the drawable was cleared and the null check would fail.